The depth testlet still asks the static CameraIdManager helper whether a camera is supported and what model it is. Other testlets have moved to asking the testlet's own camera manager, which reports whether a camera is a TOF camera and what its camera type is. The depth test should get camera identity the same way, so the RD1 ROI special case, the supported-camera gate and the saved depth-data file name all come from the same source. It should also follow the capture testlet's renamed live/running flag.

Right now DepthTestlet's executeImpl returns -2 when there is no camera device, or when CameraIdManager.isSupportedCameraId rejects the id. It then asks CameraIdManager.getModelName twice. The first call checks for "RD1" on Vst products, where that model gets a 4 by 4 ROI on top of the zero roiRatio. The second call supplies a lowercased prefix for the "_depth_data" result file. It also clears captureAllocationTestlet.live before capturing. DepthNoiseTestlet, NorritraAlignTestlet and AutoFocusTestlet are moving to this.cameraManager. DepthNoiseTestlet uses isTOFCamera for the gate, and they use getCameraType for the model string. CaptureAllocationTestlet's flag is now called running. So this class has to switch too, or it drifts out of step and stops compiling.

I swap each static call for the cameraManager equivalent and rename the flag. The return codes, the values 20 and 25, and the ROI numbers stay as they are. An exact swap keeps the behaviour easy to compare with DepthNoiseTestlet, which does the same RD1 and TOF checks. One thing to watch is that getCameraType returns the same strings getModelName did. If it doesn't, the "RD1" comparison silently stops matching and the file name prefix changes. It could also return null, and toLowerCase would then throw inside the save try block. That try probably only logs, but I need to look at what its catch handles. I also need to confirm that isTOFCamera accepts the same ids isSupportedCameraId accepted.

Tests should check three things. A non-TOF id returns -2. A Vst product whose type is RD1 gets roiWidth and roiHeight of 4. The saved file name is the lowercased camera type followed by "_depth_data".